The ask-question screen's fragment has drifted out of step with the code it depends on, so it no longer builds. It calls the dialog builder and the Rx chain through short, unclear method names that are not the public API. It also uses helpers and a category-pick callback whose names the rest of the project no longer provides. I want it to use the standard, readable APIs and the current project helpers, with no change in behaviour. Posting, editing, the discard prompt, the category picker and save tracking should all work exactly as before.

Right now the fragment submits a new or edited question by chaining `subscribeOn` and `observeOn` on the network observable. It then hands the result to `questionSubscriber` through a method called `a`. The discard prompt at the bottom builds a support `AlertDialog` with `.a(...)`, `.b(...)`, `.a(...)`, `.b(...)` and finally `.c()`. Those calls line up positionally with title, message, positive button, negative button and show, but the names are unclear and are not what `AlertDialog.Builder` or an Rx `Observable` expose. The neighbouring base class and the post-options handler are being moved to the named builder methods as well. So the cure here is to spell the calls out: `subscribe`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`.

The rest of the breakage is references to helpers that no longer line up. The fragment finishes the activity through `ActivityUtils.finishWithResult` and `ActivityUtils.finishWithResultIntent`. It looks up category ids through `CategoryAnalytics.getCategoryIds`. The profile creation fragment is also being pointed at `ActivityUtils2.finishWithResult`, so I'll use `ActivityUtils2` here too instead of keeping a separate path. The category-id lookup moves to `AnalyticsTracker.getCategoryIds`. That lets me drop the `CategoryAnalytics` import entirely, and `AnalyticsTracker` is already imported. I still need to confirm that `ActivityUtils2` offers both the plain-result and result-with-intent variants with the same argument order.

The category picker callback is named `onCategoryPicked` and carries `@Override`. The listener interface it implements, probably the one behind `CategoryDialogController`, is expected to declare `onCategorySelected`. With the old name the override annotation fails, so the fragment does not compile. I'll rename it and keep the body as is: set the category on `categoryViewModel` when it is non-null, then do the follow-up work when the category is non-null. I should check whether other implementers of that interface need the same rename.

I'm deliberately not restructuring anything while I'm here. The alternative would be wrapping the dialog construction or the subscription in new helpers. But the goal is that the fragment compiles against the real APIs with identical behaviour. A straight name-for-name swap keeps the review easy and the order of the builder calls obvious. The result code 107 passed after starting the upload service stays. `Activity.RESULT_OK` with the intent carrying the serialized question also stays. The rule that saves are tracked only when a title is present also stays, as does its choice between full category ids and the simple event.

Edge cases worth keeping intact are all in the dialog and the submit branch. The "yes" button still calls `AnalyticsTracker.trackComposeReplyCancel()` and dismisses. The "no" button only dismisses. The positive/negative mapping must not get swapped, since the unclear names were positional and easy to misread. For submission, only `PostMode` values for new and edit posts subscribe. Any other mode does nothing, and I'll keep that.

For tests, the first bar is that the module compiles. Beyond that, I want a check that the back-press discard dialog shows the discarding-post title, the reminder message, and yes/no buttons wired to the right actions. Another check should cover that a successful save finishes the activity with `RESULT_OK` and an intent holding the `question` extra. A third should confirm that the service-backed post finishes with 107. A last one should show that selecting a category through the dialog listener actually updates `categoryViewModel`.